When I open an account's statement from the account's edit screen, the record list gives no sign that it is a statement. Each record shows only its amount, note and date, so I cannot follow how the account's balance moved. The statement should be clearly labelled, and each record in it should show the account's balance after that record.

`PelreLixScreen` currently lays out a search field and then a `LazyColumn` of `RecordRow`s. `RecordRow` shows the account, record type and amount, then the note if there is one, then `createdAt`. Its click opens the record for update. The screen already receives `filters.accountStatement`, which is probably what limits the list to one account when it is opened from the edit screen. Nothing in the UI reacts to it, though, so a statement looks the same as the general list. I'll keep using this screen instead of building a separate statement screen, and let `filters.accountStatement != null` drive two things. The first is a `R.string.account_statement` heading above the search field. The second is a new `showBalance` flag on `RecordRow` that adds `R.string.balance_label` followed by `record.balanceAfter`. The flag defaults to false, so any other caller of `RecordRow` keeps its current look.

I still need to check that `balanceAfter` is actually filled in for statement lists and comes out as a running total in list order. The edit screen's navigation also has to build the route from the bare route plus `?account_uuid=`, through `OpenLink`, so the statement really opens. A test should seed two accounts, add records to both, and open one account's statement. It should then check the running balances (-25.5, then -20.5), the net value total, and that the other account's record is missing. It should also check that sharing produces a file that starts with "%PDF-".